DetailsClickListener still calls unclear single-letter helpers for its back navigation (controller.l()) and for launching the add-to-cart coroutine. They should be readable, standard Navigation and coroutine calls, matching the other click handlers and view models, so the code's behaviour is clear and maintainable.

Right now the back branch calls controller.l() on the NavController from NavHostFragment.findNavController. The default branch calls wa.q_2.z(j.a_2.d(viewModel), null, null, new AddToCartCoroutine(viewModel, null), 3, null). Those names are unclear. From the surrounding comments and the other files, the first probably means navigateUp, and the second means launch on the view model's viewModelScope. The trailing 3 looks like a default-argument mask, which means the nulls stand for the default context and start. I'll write this as BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same form I'm using in BasketDialogListener, UserProfileRefreshAction and CartViewModel, so all call sites read alike.

The cancellation behaviour stays tied to the view model, as the existing comment says. The fragment also still has to sit inside a NavHostFragment. A test should check two things: the back click navigates up, and the add-to-cart click launches AddToCartCoroutine in the view model's scope, which is cancelled when the view model is cleared.